The privilege click handler and several other screens open the web page through router calls written against unclear names: a type `com.alibaba.android.arouter.c.a_2` and overloaded `a(...)` methods. Readers cannot tell which call sets an extra and which starts navigation. These calls should use ARouter's public, readable API, with no change in behaviour.

Today the listener checks that `privilege.linkUrl` is non-empty and starts with "http". It then gets a router object for "/html/BaseHtmlActivity", calls `a("url", ...)` and `a("title", ...)`, and finally calls `a(activity.getContext())`. All three go through the same overloaded name, so the only clue to which call adds an extra and which navigates is the argument type. The same pattern shows up in the gift dialog, the treasure box dialog, the live profile dialog and other places. A related unclear type, `e.e.a.e_2`, stands where rxlifecycle2's `LifecycleProvider` belongs. I'll move everything to `com.alibaba.android.arouter.facade.Postcard` with `withString` and `navigation`, and use `withLong` where the extra is numeric, as with `user_id` on the profile route. I'm keeping the per-call-site style rather than adding a helper, so each spot stays a direct translation.

The "http" guard, the extra keys and the route string all stay as they are, and the click tracking below the guard is untouched. I still need to confirm that `getARouter` really returns `Postcard` and that the argument types match the chosen `with*` methods. A test should check that a "https" link reaches BaseHtmlActivity with the expected url and title extras, and that a non-http link navigates nowhere.